In the result screen, the code that builds the Ⅰ/Ⅱ muscle-class grade summary line uses throwaway variable names (str, str2, r). That makes the block hard to read and easy to mix up. The names should say what each string holds. The text shown to the user must stay exactly as it is now.

Right now the block picks a label for each muscle class. If getRank_1_num() or getRank_2_num() is 0, the label is the matching sustained pressure (getContinue_i_pressure or getContinue_ii_pressure) followed by "mmHg". Any other rank goes through getRankState. The two labels are then joined into "Ⅰ类肌等级:… Ⅱ类肌等级:…" and set on test_result_one. The only problem is the names: str, str2 and r give no hint which class each belongs to, and that is exactly where a swap would slip through. I'll rename them to rank1Text, rank2Text and rankText. That lines them up with rank_1/rank_2 in the getters and with the comment above.

This is a pure rename. The conditions, the concatenation order, the separator spacing and the setText call all stay the same. These variables are local to this block, so nothing else in the file needs to change. I'm leaving the stray getRankState call whose result is discarded as it is. A check would confirm that the displayed string is unchanged when either rank is 0 and when both are non-zero.